The Gson adapter that turns transparent (trans) command JSON into typed bodies picks the body class by comparing tcType against bare numbers such as 9446, 9442, 9439, 9448, 9450 and 9451. Senders elsewhere, such as the recommend-room fragment, hard-code the same numbers. Nothing ties a sender's number to the receiver's branch, so the two can drift apart silently, and a reader cannot tell which command each number means. Each command type should be referred to by one shared, named value on both sides, and decoding should behave the same as it does today.

Today the adapter reads the "data" object and walks an if/else chain. Each branch maps one literal tcType to one body class: 9446 to JimDLOCBody, 9442 to InviteGuestsRefuseData, 9439 to InviteGuestsDataJim, 9448 to JimRequestWheatBody, 9450 to RecommendRoomDataTim, and 9451 to TimDataDrainGuests. Anything else falls to the final else. The comment above the chain already warns that every new type needs its own branch. With bare numbers, though, nothing enforces that a sender such as SelectRecommendRoomFragment, which builds JimTransCommandBody(9450, …), uses the same value the adapter checks.

I want the names to live on JimTransCommandBody, because that is the type both sides construct. Then the sender and the decoder reference the same symbol, for example JTCB_TYPE_LIVE_RECOMMEND and JTCB_TYPE_DYNAMIC_LIKE_COMMENT. I could convert the chain to a switch or a map from type to class, which would be tidier. That is a larger behavioral rewrite, though, and the point here is naming, so I keep the if/else structure and change only the comparisons. I need to confirm the constants exist on JimTransCommandBody with exactly the old values. In Java they must be ints reachable statically from the Kotlin-declared class, probably through a companion with const or @JvmField. I will also search the project for any other place that still sends or checks these raw numbers and move it onto the names. The map fragment's permission request code gets the same treatment, using BDPositioningPresenter's constant.

The risk is a mis-copied value, which would route a command to the wrong body or into the fallback. A test should feed JSON for each of the six types through the adapter and assert the resulting body class. It should also check that an unknown tcType still reaches the else branch. A round-trip test should serialize what the fragment sends and decode it back to RecommendRoomDataTim.